Two bugs affect how form formulas are handled. First, a field counts as depending on another field's alias whenever the alias appears anywhere in the formula. So a field aliased "Hours" is wrongly linked to a formula that only mentions "engineHours". Second, a formula such as "(a == 'Y') ? (b) : (c)" loses its first and last parentheses and becomes malformed. Dependencies should follow whole names only, and outer parentheses should be stripped only when they wrap the entire formula.

Today getFormulaFields decides that a formula names the owner field with a plain formula.contains on the alias. Any substring match counts, including inside a longer identifier or a dotted path. I want the alias to match only when it stands alone. That means building a regex from Pattern.quote of the alias, with lookarounds that reject a word character or a dot on either side. Quoting matters because an alias could contain regex metacharacters. The dot exclusion keeps "x.Hours" or "Hours.y" from counting, and I think that fits how member access reads. Pattern needs to be available in the file. The byId matcher stays as it is.

In extractFormula, the check startsWith("(") plus endsWith(")") is not enough. I need to scan the string and see whether the first parenthesis closes before the last character. If the depth drops to zero early, the outer pair is not one group, and the formula stays intact. Parentheses inside string literals are not handled, which is probably acceptable here. The test should check that "engineHours" yields no dependency on "Hours". It should also check that extracting from "(a == 'Y') ? (b) : (c)" gives the condition "a == 'Y'", which relies on the condition logic splitting correctly.